Entering a step length too large for an int, such as "99999999999", breaks the settings screen instead of being refused. An over-long number should be rejected with the same "not a valid step length" toast as "-5" or "0", keeping the stored setting intact.

Today `numberCheck` accepts a value when it is non-empty, matches "\\d*" and `Integer.parseInt` gives something above zero. The digit pattern places no limit on length, so a long digit string passes the first two checks and then makes `parseInt` throw a NumberFormatException. Nothing in the check catches that, so the exception escapes the preference change handling instead of yielding `false` and the toast.

I'll add one more condition, ahead of the `parseInt` call, that parses the text as a `BigInteger` and requires it to be no greater than `Integer.MAX_VALUE`. Because `&&` short-circuits, `parseInt` then runs only on values known to fit. Wrapping the call in a try/catch would also work, but it hides the rule inside exception flow. A digit-count limit would be imprecise, since some ten-digit values still overflow and leading zeros would be miscounted. `BigInteger` handles both correctly. The doc comment should list the new case. The settings test's refused list should gain "99999999999", asserting that the change is rejected and that the usual message text appears.